The Mena transactions use case does not compile against the shared wallet transaction models. It builds WalletTransactionInfoData and TransactionsData with parameter names that are different from the ones the BTC use case is moving to. Both use cases should build these models with one set of names, so the Mena and BTC history screens keep getting the same data.

Right now GetMenaTransactionsUseCase maps each raw item into WalletTransactionInfoData using id, time, amount, fee and isIncoming. It then builds TransactionsData with transactionsCount, pagesCount and page. The BTC use case uses a third mix of names, such as timestamp and isIncome. So the two callers disagree with each other. The shared models are moving to transactionId, timestamp, sumTransaction, transactionFee and incoming for each item, and to totalCount, totalPages and loadPages for the page data. The Mena caller has to use those same names. I am not changing the constructors to fit the old names, because the BTC side is moving to the new ones too. Other callers of these constructors probably also need a look.

The logic itself stays the same. Amount is still the absolute value of amountSatoshi. The fee is still 0 when it equals that amount. Incoming still means amountSatoshi > 0, so a zero amount counts as outgoing. The fallbacks stay at 0 for the count and 1 for pages and page. A test should check these mappings under the new names, including the negative-amount case and the case where fee equals amount.